The company details screen no longer builds against its layout. The layout's view ids and its data-binding variable have been renamed, so the generated binding class no longer has the fields and setter this screen uses. Nothing else about the screen should change. Validation must still run in the same order, the state picker must still open when the state field is tapped, and the map pick must still fill the address, city, state and pincode. The submitted request must keep the same keys. The goal is a compiling screen that behaves as it does today.

Right now the activity reaches every input through the generated binding using the old names: edtPanCardNo, edtGstNumber, edtAddress, edtCity, edtState and edtPincode for validation. Submission also uses edtContactPerson, edtDesignation, edtLandline and edtAboutCompany. It attaches the map launcher to txtInputLayoutAddress's end icon and pushes the loaded profile with setCompanyProfile. The click handler tells the state field apart from the button by comparing v.getId() with R.id.edtState.

The layout behind this binding now uses different ids, and its data variable is now called item. Generated bindings take their field names from view ids and their setters from variable names. So none of these references resolve any more, and R.id.edtState no longer names this screen's state field. Other shared generated bindings in the project are being renamed at the same time, so this is one part of a wider cleanup and not a one-off.

I could rename the ids in the layout back, or add aliases. That would undo the layout rename and leave the project inconsistent. The smallest correct step is to point each reference at its new name: etPan, etGst, etCompanyAddress, etCity, etState, etPincode, etContactPerson, etDesignation, etLandline and etAboutCompany, plus setItem for the profile. The address end-icon container is now logoLayout. That name is unclear for an address field, so I need to check in the layout that it really is the TextInputLayout wrapping the address input with the end icon. If it is not, tapping the icon would open nothing, or the wrong thing.

The id comparison in the click handler is the easy one to get wrong. If it compares against a stale or mismatched id, the code still compiles as long as the constant exists somewhere. But tapping the state field would then do nothing, and there would be no error. It has to use R.id.etState, matching the view that gets the listener. The rest of the logic stays exactly as it is. PAN is always checked, GST only when text is entered, then address, city, state and pincode in that order, stopping at the first failure. onActivityResult still reacts to result code 1001 by reading locationBundle, and to 1002 by finishing. It still sets the address text twice, and latitude and longitude still come from the bundle. The map keys sent by submitCompany stay unchanged, so the server sees the same request.

One more thing needs a look: whether the layout's expressions now refer to the variable as item. If the rename only covered the variable declaration, setItem compiles but the fields could stay empty when the profile loads. Any other code that uses this layout's binding, or the old ids, also needs updating. That is probably nothing beyond this activity, but I'll search for it.

A test should pin down the following. The screen compiles. Tapping the state field opens the selection dialog and writes the chosen name into the state field. A map result with result code 1001 fills address, city, state and pincode. A loaded profile fills the inputs through the binding. Submitting sends the same keys, with values read from the renamed fields. The validation errors still attach to the right inputs, in the same order.